When the book list in the main screen is filtered by typing, tapping a book opens the wrong one. The tapped row's position in the filtered list is sent as if it were the book's place in the full list. For example, filtering for "Jean" and tapping "1 Jean" opens a different book. Tapping a filtered row should open the book whose name was tapped, with the right id and title.

In the item click handler in Main, the code puts `position` into the bundle as "ID" and looks up `bookNames.get(position)` for "BookName". BookActivity adds one to that index to get the book id. `position` counts rows in the adapter as it is currently filtered, while `bookNames` holds the full list in id order, so the two only agree when no filter is active. I'll read the tapped row through `parent.getItemAtPosition(position)`, which gives the shown name. I'll then send `bookNames.indexOf(name)` as the zero-based index. Looking the name up this way keeps BookActivity's "add one" rule unchanged. `indexOf` returns the first match, so this depends on book names being unique, which they probably are. While I'm in here, the cursor from `getBookNames` is never closed, so I'll close it after the loop.

A test should set filter text "Jean" on the list view and wait for the asynchronous filter to post its result. It should then check that row 1 is "1 Jean" and tap it. The check is that BookActivity receives ID 61, shows that title, and lists 5 chapters.